The report-set engine type is written as bare integers in this class: 1 for a linked-report engine and 2 for a master/detail (detail) engine. These literals show up in ignoreToken(), createLinkedReportEngine() and createDetailReportEngine(), in calls to both setEngineType and setType. A reader can't tell what 1 or 2 means without digging elsewhere, and nothing keeps these values tied to the definition of the engine types. I want these spots to use the named engine-type values of the report-set engine, with no change in behaviour, so the code reads clearly and stays consistent.

Right now ignoreToken() returns true when this.engineType is 1 or 2. createLinkedReportEngine() calls this.engine.setEngineType(1) and later rptSetEngine.setType(1). createDetailReportEngine() does the same with 2. From context, 1 means a linked-report engine and 2 means a detail engine of a master/detail pair, but the code never says so. The meaning also has to agree across two setters on two objects plus the check in ignoreToken().

I plan to refer to JRptSetEngine.ENGINE_TYPE_LINK and JRptSetEngine.ENGINE_TYPE_DETAIL at every one of these sites. These constants must already exist on JRptSetEngine, since no other file changes. Before relying on them I need to confirm two things: they are visible from this class, and they equal 1 and 2 exactly. If either value differed, ignoreToken() would stop matching the engines this class creates, and linked and detail engines would silently start handling tokens. I'm not adding local constants or an enum. The values belong to the report-set engine, which is the type that receives setType, so defining them here would only create a second source of truth. The same constants also go into this.engine.setEngineType, on the assumption that the engine and the report-set engine share one type scheme. The old code already relied on that by passing the same literals to both, but I still want to check it.

Behaviour should not change, and that is the thing to pin down. A test could create a linked engine and a detail engine and assert two things: ignoreToken() is true for both and false for the default engine type, and setType received the link and detail values respectively. It's also worth searching the rest of the file for other bare 1 or 2 engine-type comparisons, so the naming is consistent everywhere.